Several widgets and utilities compare container types, basic types and work-entry states against bare numbers such as 0, 1 or 7. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named enum values so the intent is clear and stays maintainable.

In CategoryWorkflowStepBottomBar, the access check requires a non-null container whose getContainerType().num equals 1. Only then does it cast to ICategoryTree and ask the security context about the object group. The comment above it explains the ordering: a container whose number is not 1 returns false before the cast is reached. The literal 1 means "category tree", but nothing in the expression says so. The same habit shows up across the widgets package, with 0 for catalog, 1 for category tree, and various work-entry state numbers. I'll compare against the named constants on the generated enum classes, here ContainerTypeEnum.CATEGORY_TREE, and import ContainerTypeEnum.

Behaviour must not change. That only holds if CATEGORY_TREE is an int equal to 1, which still needs a look in the generated enum. The short-circuit order has to stay as it is so the cast stays guarded. The sibling files (CategoryPickerButton, WorkEntryHolder, WorkListHolder, MultiDomainEntityUtils, DomainEntityInfo) get the same substitution. A test should confirm that a category-tree container with the privilege returns true, and that a catalog container returns false without throwing a ClassCastException.